The query panel misbehaves in several ways. When a query finishes, the result tree view is put into the query frame's split pane from the background worker, not from the Swing event thread, which can cause erratic UI behaviour. The two methods that fetch node IDs from the database leave the connection open whenever the query throws. A failed relation query only prints a stack trace, so the user never learns it failed. The AND-query parsing always splits on square brackets, even when the expression is grouped only with parentheses. Fix all four so queries are reliable and the UI stays responsive and informative.

Right now the query worker builds a QueryIndexTree and an IndexTreeView on its own thread and then calls setRightComponent on the QueryFrame's split pane directly from that thread. Swing components should only be touched on the event dispatch thread. I'll keep building the tree on the worker and hand only the setRightComponent call to SwingUtilities.invokeLater. resultTreeView is a field that can be reassigned, so I copy it into a final local first and let the Runnable capture that. The finally block that stops the animation stays as it is. It probably has the same threading issue, but I'm leaving it alone here.

In the two node-ID lookups, con.close() sits inside the try, after the statement is closed. Any exception from executing the query or iterating the ResultSet skips it and leaks the connection. I'll move the close into a finally block through a small static helper. The helper checks for null, because the connection may never have been obtained, and it swallows and prints any error from close so the finally cannot throw. A try-with-resources block would be tidier, but the surrounding code is old-style JDBC, and I'm not assuming the language level. In the relation query's catch block I'll also show a LangWarningPane error dialog with English and Chinese text, keyed on GTextbookConstants.language, so the failure reaches the user. The other lookup stays silent, as it is today.

queryForAnd enters its grouped branch when the command contains either "(" or "[". It then always calls generateTermSetWithSpace with '[' and ']', so an expression grouped only by parentheses gets tokenised wrongly. I'll choose the delimiters: square brackets if any "[" is present, otherwise parentheses. Mixed input, with both kinds present, still goes by brackets, which matches the current behaviour in that case.

For tests, one should check that an AND expression written with parentheses yields the same SQL fragment as the same expression written with brackets. Another should check that a lookup whose query throws still closes its connection, which a mock Connection can verify. The dialog and the EDT change are easiest to confirm by hand, running a query and checking that the result pane updates without glitches.